The weather page for a place comes up empty. Every forecast request (current conditions, daily, hourly, indices, alerts) is sent with the place's display name, but the weather service identifies places by location key. The reverse mix-up happens on screen. The drawer header shows the location key where the place name should be, and the hourly detail page gets the key as its title. Requests should use the key and the UI should show the name. Values should follow the imperial readings the service returns. The page should also build against the project's current event-bus and utility classes.

Right now the fragment keeps two identifiers for its place, placeKey from updatePlaceKey and placeName from loadPlaceName, and uses each where the other belongs. fetchWeather returns early when placeName is null. It then passes placeName to requestCurrentWeather, requestForecast, fetchHourly, requestIndices and requestAlerts. The current-conditions request builds its URL from a locationKey, so a display name there gets nothing usable back. The same mix-up shows in bindListeners, which hands placeKey to hourlyHelper.bindClick. The presenter puts that value into the intent as "city_name", so the hourly page is titled with a key. buildDrawerHeader likewise fills the header's name from place.getPlaceKey().

The fix is to give each identifier one job and apply it everywhere. Network calls and the null guard in fetchWeather use placeKey. Anything a person reads uses placeName, so the hourly click gets placeName and the header gets setCityName(placeName). saveLocalData finds the first-in-list position with AppForeground.indexOf. That lookup almost certainly matches against stored keys, so it should take placeKey too. I will update the doc comments that describe those checks so they name placeKey. One alternative is to keep passing names and resolve them to keys inside each helper. That would spread a lookup across five helpers and could hit ambiguous names, so passing the key directly is simpler.

The bean accessors are also out of date. LocalPlaceBean now exposes getKey and getName. The alert description is read through getLocalized. The daily maximum and minimum come back as doubles, not strings. The service returns imperial readings, so the header temperature reads getImperial. The icon lookup takes precipitation from getPrecipitationSummary's imperial value, plus the daytime flag and weather text, and no longer takes the epoch time. The new current-weather helper already calls WeatherIconUtils.getWeatherImageId in that order, and the hourly presenter is switching to imperial at the same time, so the header stays consistent with the rest of the page. I will rename the hourly presenter's calls to setCurrent and setForecasts, and the setup calls in bindHelpers to match their current names.

The MAIN branch of onPlaceEvent changes meaning. Today it refreshes when the event's own place equals this fragment's place. It should instead refresh when this fragment's place is now first in AppSettings.getLocalPlaceList(), which is the same test saveLocalData uses to decide what gets persisted. Reading get(0) throws if the list is empty. I still need to confirm that a MAIN event can only fire while at least one place is saved. eventPlace.equals(place) tolerates a null place on the fragment side.

The rest is wiring. I will move from EventHub and @EventHandler to greenrobot's EventBus and @Subscribe, keeping the register-if-absent check in onCreate and the matching unregister in onDestroyView. The drawer header is posted as WeatherHeaderEvent, and whatever consumes the old header event probably needs to subscribe to the new type. Other replacements follow the same pattern: MainHandler becomes Scheduler with postDelayed and cancelPending, ScreenUtils becomes DisplayUtils, ColorResolver becomes ColorUtil, ActivityLauncher becomes ActivityUtils, and WidgetUpdater.update becomes WeatherWidgetManager.sendDataBroadcast. cancelPending in onDestroyView must still drop the delayed hideRefreshing call that onRefresh schedules.

Tests should cover the following behaviour:
- fetchWeather makes no requests when placeKey is null and sends the key, not the name, to each helper when it is set.
- The drawer header carries placeName.
- The hourly intent's "city_name" is the name.
- saveLocalData persists and broadcasts to widgets only when placeKey sits at index 0.
- A MAIN event refreshes a fragment only when its place is first in the saved list.
- The temperatures it stores come through as doubles.